Closing the Force Rescan confirmation dialog with its window control still starts a full server rescan, as if Yes had been chosen. Only an explicit Yes should rescan. Dismissing the dialog should cancel, leave the button usable again, and keep the current views untouched.

In TsmcClient the rescan handler shows a YES_NO confirmation and only checks for NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through and starts the rescan. The old comment even records this. The clean fix is to invert the test so that anything other than YES_OPTION re-enables btnRescan and returns. I prefer that to adding a separate CLOSED_OPTION check, because it also covers any other return value the dialog might give. TsmcToolFrame's destructive-command warning has the same flaw and wants the same treatment.

In the client test I want to pin down the cancel path before the existing Yes path. The test clicks Force Rescan and answers CLOSED_OPTION. It then waits until btnRescan is enabled again, which proves the handler returned. Finally it asserts that c.iframe is still the same frame, which proves no rescan rebuilt the Summary. After that the current Yes sequence runs unchanged, and the doc comment is updated to describe both paths.